LaunchEventListener implements an opaque callback interface, v2.c_2, through a single method named `a` that takes a v2.b_2 status. Nobody can tell that this is the Mobile Ads initialization-complete callback. It should be written against the real SDK listener type and callback name so that its role in startup is plain.

Today LaunchEventListener implements v2.c_2 and overrides `a(v2.b_2)`. The callback takes the activity's LaunchViewModel and launches AdsInitializedTask in the view model scope with the default start. MobileAdsInitializer works with the same contract. It queues the listener while initialization runs, and once initialization is done it calls `listener.a(mobileAds.c())` directly. The names hide the contract, so the types and the method should say what they are. The listener really is the SDK's initialization-complete listener, so I will implement OnInitializationCompleteListener and override `onInitializationComplete(InitializationStatus)`. I prefer this to keeping a local interface under a new name.

The body stays exactly as it is. The renamed call site in MobileAdsInitializer now uses `onInitializationComplete(getInitializationStatus())`, and the listener list it adds to is typed on the SDK listener. Anything else that still calls `a` or refers to v2.c_2 or v2.b_2 probably needs a look. A test should check that both paths still launch AdsInitializedTask exactly once: the queued path while initializing, and the immediate path once initialized.